When a sub plan is added or deleted in the add-sub-plan list, the position reported through the operate callback is sometimes wrong. It can point to the wrong row, or to no valid row at all. Callers need the exact index of the sub plan that was inserted or removed, so they can update or scroll correctly.

Both operations report the position from the callback passed to submitList. That callback only runs once the new list is committed. By then the view holder has been rebound or detached, so itemViewHolder.absoluteAdapterPosition no longer reflects the row that was acted on. For a deleted item the holder may be gone entirely, and the position may come back as an invalid value. For an add, the holder in use is the add row, which moves down by one, so its position isn't the new plan's index.

The fix is to work out the index before submitting and capture it in the lambda. For delete I take currentList.indexOf(subPlan). List.minus drops the first equal element, and indexOf finds that same first match, so the two agree even when titles repeat. For add, the new plan is appended, so its index is currentList.size before the plus. A test should add and delete, including with duplicate titles, and check the reported index.